The screen where a person submits identity verification builds image addresses for the front and back ID card photos by gluing a hard-coded server address onto the relative path the server returns. The same literal is repeated across many other screens, and at least one of them points at a slightly different host. Changing the server means hunting down every copy, and a missed copy quietly breaks image display. Image addresses should come from the app's single server configuration, so every screen agrees and a server move is a one-place edit.

In AuthorPersonActivity, the upload result handler takes the relative path from PictureUploadObj.getPicturePath(), stores it in zcard or fcard depending on isZorf, and shows it through ImageLoader by prefixing a literal server root string. The setup path that fills the form from getUserData().getPersonAuthorized() does the same thing for getFrontIcon() and getBackIcon(). Every one of these literals duplicates the server root. The same pattern repeats in AuthorCheckPersonActivity, VehicleCertificationActivity, MyVehicleCertificationActivity, ShipperShipmentsActivity, ShipperSignInActivity and OrderDetatilsActivity, and the ShipperSignInActivity copy already names a different host from the others. That kind of drift is what the duplication invites.

I am going to point all of these at one constant, URL_FILE_HEAD, in InterfaceFinals. That class sits in the finals package, which is probably where the request endpoints are already kept, so the file root belongs beside them and not in a per-screen helper or base-class field. I am not changing anything else about the calls: zcard and fcard still hold only the relative path, and that is probably what gets sent back on submit, so only the displayed address changes. The options argument and the target views stay as they are. I have to make sure the constant keeps the trailing slash, because every caller concatenates directly. For the sign-in screen, pointing it at the shared root is a deliberate alignment, and I should check that this is the intended server.

Each screen needs the InterfaceFinals import. After the edit, a project-wide search for the old literal should come back empty, and there are probably other screens I have not touched yet. A test should check that the built image address equals the constant followed by the relative path, and that the upload flow still stores only the relative value.